The GUI tests for the schema editor cannot drive the native file chooser. When an action opens the open or save dialog, the FX thread is stuck inside the dialog, and nothing can enter a path into it, so file-based flows go untested. Teardown is also fragile. Each test class that starts its own Xvfb and then kills it in its teardown risks GTK or AWT exiting with an error while the JVM is still running. What I want is for tests to pick a file in the native chooser reliably under Xvfb, and for the display to survive until the whole build is done.

Right now `startEditor` checks whether the X socket for the configured `xvfb.display` exists. If it does not, it starts Xvfb directly and keeps the process in the static `s_xvfb`. `stop()` then calls `Platform.exit()`, sleeps, and destroys that process. The doc comment already records that order matters, because GTK exits with an error if its display goes first. Once AWT also talks to the display, the order is not enough. Any toolkit still bound to the display while the JVM lives will complain when Xvfb disappears underneath it. So killing Xvfb from inside the test JVM is the actual problem.

I don't want to tie Xvfb's lifetime to this JVM or to a JUnit hook. I'd rather have one Xvfb for the entire build that outlives every forked test JVM. The existing socket check in `startEditor` already reuses a running server, so later JVMs pick it up naturally. To get Xvfb stopped eventually, I'll launch it from a small `sh -c` watchdog. The shell backgrounds Xvfb, polls `kill -0` on a build pid once a second, and kills Xvfb when that pid is gone. I take the build pid as the grandparent of the current process, meaning the Maven process that forked the surefire JVM. The grandparent is probably the right level, but I should check it against the real fork chain. If a parent is missing I fall back to the current pid, which still cleans up, just earlier. With that, `s_xvfb` goes away, `stop()` reduces to `Platform.exit()` with no sleep and no checked exception, and the `@AfterAll` methods in `SchemaMapRulesTest` and `LoaderErrorTest` drop their `throws Exception`.

For the file chooser, the FX thread can't be used to drive the dialog because it is blocked in the dialog's nested loop. I'll use `java.awt.Robot`, which injects X events independently of FX. To tell when the dialog is open, I post `Platform.runLater` probes and wait up to 1 second each. The first timeout means the FX thread has stopped answering, which means it is inside the dialog. This loop is capped at 30 seconds. After that I wait another 1500 ms for the dialog to map.

Xvfb has no window manager, so keyboard focus follows the pointer. I move the mouse to the centre of `SchemaEditor.primaryStage`, where the chooser should appear. Typing the path key by key would race the chooser's autocompletion, so I put the path on the AWT system clipboard and send Ctrl+L, Ctrl+A and Ctrl+V, then Enter. There is a short delay between each, since the dialog needs a moment to react.

Some edge cases need care. If the dialog never opens, the probe loop just runs out and the keystrokes land on the main window. A test would then fail on its own assertion rather than hang here. The clipboard step relies on AWT and GTK sharing the X selection on the same display. The fixed delays are empirical, so a slow CI machine may need more slack. The caller has to open the dialog without waiting, for example through the existing non-blocking FX helper, and only then call `chooseFile`. Otherwise the caller would deadlock.

The tests should open a real chooser, pass a path to a temp file, and assert that the editor loaded or wrote that exact file. That proves the Robot input actually reached the dialog. I also want a run with several test classes that finishes without GTK or AWT display errors, and I should confirm that no Xvfb process is left behind after Maven exits.